The toolbar text menu item still gets its default text color and its layout from the separate ColorRes and LayoutRes holder classes. Neighbouring toolbar classes are moving off those holders onto the generated R resources. This item should do the same and keep the same color and layout.

TextMenuItem reads its default textColor from ColorRes.resources_color_33 through a field initializer. The comment there notes that this runs after BaseMenu's constructor has set context. createView inflates LayoutRes.resources_widget_custom_toolbar_menu_text. TitleMenuItem and FilterLinearLayout are dropping the same holder classes in favour of R.color and R.layout, and ToolbarController drops ColorRes in favour of R.color. If this class keeps using the holders, it depends on classes that are being phased out. The switch is a direct swap of the constant references, so the initializer timing and the view setup stay the same.

The file already imports androidx.appcompat.R, probably for the borderless selectable background attribute. An unqualified R.color or R.layout will therefore resolve against that class. The sibling files import cn.belnorex.ui.core.R instead. Before settling on this, I need to check that the R in scope actually has resources_color_33 and resources_widget_custom_toolbar_menu_text, or whether this file needs the same module R. A test should inflate the item and confirm the right layout is used and the text gets the resources_color_33 color.